The group invite link shared from the found-friends screen breaks when the user's name or the group name contains spaces, Chinese characters, ampersands or other special characters. The link should carry the names intact so recipients land on the correct invite page.

setShareContent builds the UMWeb URL by concatenating the group id, the user name and the group name straight into the query string. Names are user-supplied and often Chinese, so the raw text can hold spaces, "&", "=", "#" or non-ASCII characters. Those can split the parameters, cut the URL short, or get mangled by the share SDK or the browser. Then the landing page reads the wrong friendname or groupname. The group id is probably numeric, so it doesn't need the same care.

I'll wrap both names in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and forces me to handle a checked exception. Building the whole URL with Uri.Builder would also work, but it restructures more than this needs. The title should keep the raw user name, since it's display text and not part of the URL. A null name would be a problem: Uri.encode returns null, and the concatenation would print "null". That's the same as today, so I'll leave it. A test should check that a name with a space, an ampersand and Chinese characters comes out as a single, correctly decoded query value.